Liking a post and then unliking it may change the post's stored play count, and nothing checks that it does not. A like round trip should leave the play count as it was, move the visible like count up and back down, and leave the post not thumbed.

The posts tests already cover comment replies, likes and deleting one's own comment. They do not cover what happens to a post's own counters when its like button is toggled twice. The detail screen probably refreshes the post after each like operation, and it may record another play as it does so. I want a test that pins this down. I am only adding a test in this test class, so any fix to the like flow, if one is needed, has to happen elsewhere.

The test opens post 202 and waits until the stored virtual playback reaches 87. That settles the count the open itself produces before any like happens. It then clicks `parent_like` twice. After each click it waits for `tv_like_num` to show "1" and then "0", so the state is stable before it reads anything. At the end it asserts that `getIsThumbed()` is false and that `getVirtualPlayback()` is still 87. I compare against the baseline count rather than a computed delta, so the test fails if either like or unlike counts another play.